The string-table setup loop in CWMHostPopupHandlerNewUIPopup is hard to follow. It runs as an unconditional loop and re-checks the source length on every pass inside the body. It should read plainly, skip all work when the source is empty, and still fill `strings` exactly as it does today.

Right now the loop is `while (true)`, and its whole decoding body sits under `if (sourceLength > 0)`. Because `sourceLength` never changes inside the loop, that check gives the same answer on every pass. The body takes a slice of `source` of length `chunkLength` at `index`. It XORs each char with `chunkKey` combined with a mask picked by `position % 7`, then interns the result into `strings[count++]`. After that it advances `index` and reads the next chunk length from `source[index]`. Putting the invariant guard inside an endless loop hides the intent.

My plan is to make `sourceLength > 0` the loop condition and remove the nested `if`, so the body loses one level of indentation. I don't change the mask table, the slicing, `count` or the `index` bookkeeping. The one behavioural difference is empty input: the body is now never entered, while before the loop made one pass that only moved `index` forward. I still need to check the exit path after `if (index < sourceLength)` to confirm every non-empty input still terminates the same way. A test should check that `strings` has the same contents and count as before for real input, and that an empty source leaves it untouched and returns.